Error logs from HomeFragment's network error handler are tagged with MyCouponActivity, so failures on the home screen look like they come from the coupon screen. Each log entry should name the class that actually produced it, so debugging goes to the right place.

In HomeFragment, the onError callback of one of its RxJava observers calls Logger.logError with MyCouponActivity.class as the tag. The handler then dismisses the progress dialog and shows the "网络异常，请稍后再试！" toast. The wrong tag is probably a copy-paste leftover from the coupon activity. That class is used only for this tag, so the message.MyCouponActivity import exists only to support the mislabel.

The fix is to tag the log with HomeFragment.class and drop the import, which is unused once the tag changes. I am keeping the Logger API as it is rather than switching to a string tag or the runtime getClass(). HomeFragment.class matches how the rest of the code passes tags. The same mistake shows up elsewhere: MainActivity, HomeAdapter, NewPwdActivity, the order fragments and others borrow another class's tag. Those are being fixed in the same way. Behavior does not change apart from the tag text. The dialog and toast handling stay the same.